When a BLE cycling speed/cadence sensor keeps sending the same measurement (same counters, same event times), the app keeps showing the last speed and cadence. The bike is actually stopped, so both readings should fall to zero instead of staying frozen.

In BleSensorManager, speed is computed only when lastWheelEventTime is non-negative, revolutionDelta is non-negative and timeDelta is strictly positive. Otherwise the old value is kept, and a comment says outright that a repeated event time keeps the last speed. Cadence follows the same pattern. A sensor that resends an identical sample has zero revolutions and zero time delta, so nothing updates and the stale value stays on screen. I'll add a separate branch for each of speed and cadence: when a previous event exists and both deltas are exactly zero, set the value to 0. I'll also drop the old comment.

I won't loosen the timeDelta > 0 guard, because that would divide by zero. A zero time delta with non-zero revolutions is left alone. In BleSensorTest, I'll resend the previous sample and assert that readings 2 and 1 become 0. Then the existing wraparound case has to still compute correctly after a zero.